On the flight pay screen, when the payment window runs out, the pay button's text changes to "订单超时" but the button probably still looks like the live pay button. Users can't easily tell that paying is no longer possible. The button should look different once the order has timed out.

The pay-success screen after a month-pay flight or hotel booking also needs checking. It should show exactly one "查看订单" link. For a hotel paid by month, the screen should say "支付成功", and that link should open the hotel order details. Both behaviours need tests so they stay fixed.

Today FlightPayTest checks that month pay reaches CommonPaySuccessActivity and that the order then reads "订票成功". Nothing looks at what the success screen offers. Nothing covers the timeout path of the pay button either. The problems are about look and layout, not flow. So the tests need to check what the user sees: the number of "查看订单" entries on the success screen, and the pay button's text and colour once time has run out. Whatever code fixes these probably sits in the pay and success activities and still needs a look. My part here is to pin the behaviour down.

For the timeout I don't want to wait a full payment window. I take the intent that FlightBookingTest.book() produced and pull its FlightTrainPayInfo from "order_detail". I rewrite orderTime to now minus 1797 seconds, in the "yyyy-MM-dd HH:mm:ss" format, which leaves 3 s to pay if the window is 1800 s. Then I relaunch with the edited extra. I read the colour of go_pay first, while it should still be enabled, then idle 3500 ms so the countdown passes zero. The test asserts the text is "订单超时" and the colour now differs. I compare against the button's own earlier colour rather than a fixed palette value, so a theme tweak doesn't break the test. I read through background.current because the background is probably state-driven, and the GradientDrawable's color gives the fill. One edge case is a slow start eating the 3 s before the first read. If that happens, the "enabled" colour would already be the timed-out one, and the test would fail loudly instead of passing falsely, which is acceptable.

For the success screen, monthPayPaysTheOrder gains a check that exactly one text equals "查看订单". In CommonScreensTest, I drive a hotel reservation through HotelFlow and HotelBookingTest.chooseArrival, tap pay, and reuse FlightPayTest.monthPay on the next activity. Then I assert "支付成功" is shown with a single "查看订单". Tapping that link must start HotelOrderDetailsActivity.

That cross-use means monthPay in FlightPayTest's companion has to stay reachable from other test classes. The new imports are GradientDrawable, FlightTrainPayInfo, assertNotEquals, SimpleDateFormat and Date. CommonScreensTest also needs HotelBookingTest and HotelOrderDetailsActivity.